The connection wrapper's method names misdescribe what each one does. CameraScreen calls sendBytes, sendFile and changeDir to upload a snapshot, announce an image and save to an album. This makes call sites misleading and hard to maintain. The methods should be named for the chat operations they actually perform.

In CameraScreen's snapshot path, the code shows a status text, then hands the raw JPEG bytes to the connection with sendBytes. In view mode it calls sendFile with the selected contact and a "shot"+time+".jpg" name. Otherwise it calls changeDir with an "s"+time+".jpg" title and then builds a local Image from the bytes. The names read like filesystem operations, but the calls are uploads, image announcements and album saves. The client class is being renamed to match what each call does, the way sendMessage became sendSms and isActive became login. So this screen has to follow.

I only rename the three calls to uploadFile, sendImage and saveToAlbum. The arguments and their order stay as they are, and so do the mode check and the local image copy. Keeping the same call shape keeps the change low-risk. Other callers need the same update, such as ChatScreen's audio upload and CommandRegistry's profile save. A compile of the whole project should confirm that no old names remain. A snapshot should still upload, then be announced or saved as before.